The history video list and the person-selection fragment contain casts that the compiler already knows are unnecessary. In the adapter's thumbnail loading, an explicit cast then forces an otherwise unused entity import. Remove this noise so the code reads plainly and builds without redundancy warnings, keeping behaviour identical.

In HistoryVideoAdapter, the thumbnail URL comes from the first attachment when getAttachments() has at least one element, or an empty string otherwise. The code wraps that element in an explicit cast to Attachment before calling getAttachUrl(). The only apparent purpose of the Attachment import is that cast. Since getAttachUrl() resolves without it, getAttachments() probably already returns a typed list, which makes the cast redundant. I'll drop the cast and the import. I won't add a local variable or a null check, because the aim is cleanup, not a behaviour change. The list still must not be null, and the same drawable still serves as placeholder and error image.

Fragment_SelectPerson has the same pattern. The first fragment from the support fragment manager is cast to Fragment although that is already its type, so that cast goes too. The instanceof check and the four listener casts stay as they are. A compile check is what matters here. A quick test should confirm that a video entry with attachments still loads the first URL, and one with an empty list still gets the ku drawable.